When the server cannot be reached, the shared network error handler crashes the app instead of reporting a failure. It assumes every error is an HTTP error response, but an unreachable host produces an I/O error. Any network failure should instead become an ordinary "网络异常" failure result that includes the status code or the underlying error.

On logout and on a 401, the token header the client actually sends must be blanked, which is now `accessToken`. The app-start tracking must follow the launch screen's new name, `SplashActivity`. Otherwise stale tokens keep being sent and start events are lost.

Right now `getDefaultResponse` treats a 401 `HttpException` specially. It clears the stored user, token and expiry, blanks the token header, sends the user to `LoginActivity` and posts a `UserEvent`. Everything else falls into the else branch, which casts `obj` to `HttpException` to read `response().code()`. A comment above even says obj must be an HttpException. That assumption is wrong, because a connection failure reaches this method as an `IOException`, so the cast throws and the app goes down on exactly the errors users hit most.

I want the 401 branch unchanged, since it already guards with `instanceof`. In the else branch I compute one reason value: the status code when `obj` is an `HttpException`, otherwise the object itself. Both the log line and `ResultObject.fail` then use that value. I prefer this to a separate `IOException` branch because it also covers any other throwable type and null, keeps a single failure message format, and needs no guess about which exception classes can arrive. The stale comment has to go, and I will put a short note on the IOException case in its place. A null `obj` will now give "网络异常null" rather than a crash. That is acceptable for an error path.

The token header has been renamed to `accessToken`. The places that blank it on logout still write `x-access-token`, which would leave the real header set with the old token. I change it here in both spots: the 401 handler and the later block that clears the user. `ProfileActivity` needs the same change in its logout paths. Since `FinalHttp.addHeader` just puts into a map, an old `x-access-token` entry would stay there if anything still set it, so I will grep for remaining uses of the old name. The login path also needs a look, to confirm it sets the new name.

The launch screen is now `SplashActivity`, so the import and the simple-name comparison in `onActivityCreated` must follow. Otherwise the APP_INIT event silently stops firing when the splash screen opens while `activityAount` is above 0. The comment describing that behaviour gets the new name too. The user accessor is also being renamed to `getUser_2`. The reason for that name is unclear to me, but every caller of `getUser` across the project must be updated or the build breaks.

Tests should pin down three things. An `IOException` passed to `getDefaultResponse` returns a fail result and does not throw. A non-401 `HttpException`, say 500, yields "网络异常500". A 401 clears the stored keys, sets `accessToken` to empty and nulls the user.